The rewarded video ad manager leaks resources and has timing gaps. Every short delay it schedules leaves a timer thread behind. The ad list is walked while ad callbacks may change it from other threads. A pending request timer can outlive onDestroy. The "last load" time is only recorded once the delayed request actually starts, so a second load call during the wait is not throttled. These should be fixed so ads load once, threads do not pile up, and teardown is clean.

Right now delayResetIsShowingAd and the delayed request path each call new Timer().schedule(...) and drop the reference. A java.util.Timer keeps its background thread alive until it is cancelled, so every show and every load leaves a thread behind. I'll keep a final local reference and have each task cancel its own timer once its work is done. I'm deliberately not cancelling a shared field from inside the task. In the app-open and waterfall code that pattern could cancel a newer timer stored in the field in the meantime, and those places are changing to cancel only their own timer. onDestroy iterates mVideoAdContainerList, but that list is a plain ArrayList that load and show callbacks also touch. I'll switch it to CopyOnWriteArrayList so iteration never throws ConcurrentModificationException. The list is small and mostly read, so the copy cost is fine. onDestroy also has to call endVideoAdTimer first, so a pending timer doesn't fire against destroyed ads.

In the load path, mIsRequestVideoAdsLoad is already set before the 750 ms delay. mLastLoadVideoAdTime, though, is probably only stamped inside tmpRequestRewardedAds, which runs after the delay. So the interval check doesn't see a request that is still pending. I'll stamp the time when the load is scheduled. One edge case still needs a look: whether tmpRequestRewardedAds stamps the time again, and whether a failed load should roll it back. Tests should check that a second load inside the window is refused, that timer threads end after firing, and that onDestroy cancels a pending timer.